The route screen's captions and full-width buttons (the service-area note, the bicycle warning, the pin hint, the distance and time estimate, the arrival disclaimer, the navigation progress line, and the Calculate, Start and Stop navigation buttons) are called through short helper names that say nothing about what they draw. The same names appear on the delivery and account screens, so every reader has to look up what they mean. I want these shared helpers to have descriptive names everywhere they are used. Nothing on screen should change: the same texts, the same button enabled rules, and the same layout.

In `RouteContent` every caption goes through `cc1.k(text, null, composer, flags)`. The flag is 6 when the text is a literal and 0 when it is built at runtime, as with the "m · min estimate" line and the "m remaining · fix age ms" line. Every full-width action goes through `cc1.o(label, action, null, enabled, composer, changed, mask)`. Judging by these call sites, one is a caption and the other a full-width button with an enabled flag. But the names `cc1`, `k` and `o` say none of that. The delivery screen uses the same holder, and so does the account pending-approval notice. Its `cc1.v` compares a transport name with a mode name as strings.

The problem is only one of naming. The behaviour is right, but nobody can read `cc1.k` and know it draws a caption, and a `cc1.o` call with the mask 4 or 12 reads as noise. So I will rename the holder and its members in place, to a caption-and-button helper with `CaptionText`, `FullWidthButton` and `areEqual`. I will not add new wrapper composables that forward to the old ones. A wrapper would add a call layer and its own restart scope, and the trailing changed and default bits passed here were worked out for the current signature. A wrapper in between would make those bits wrong or at least confusing. I also will not swap the captions for direct `TextKt.Text` calls. That would copy the helper's styling into every caller and could change how the captions look.

The arguments have to stay as they are. The 6 versus 0 flags tell the composer whether the first argument is static. The 4 and 12 masks say which trailing parameters use their defaults: "Stop navigation" passes `false` for enabled along with mask 12, while "Start navigation" and the calculate button pass a computed enabled value with mask 4. Changing these would change recomposition or default handling. So I touch only the callee names. The enabled conditions stay as they are. Calculate is disabled while `isRequestingRoute` or `isTracking` is set. Start needs a non-null `route` and no request in progress. The group keys passed to `startReplaceableGroup` stay too, along with the truncating casts in the estimate text.

The other files that use the same holder have to change at the same moment, or the build breaks. These are `ComposeDeliveryScreen`, `AccountScreenActions` and probably more that I still need to search for. Other unclear names show up next to these and are worth doing in the same pass. The bound no-argument function reference `o3`, built with a receiver, class, method name and descriptor, becomes a name that says what it is. The header arrangement `ct1.f` and the `l00.P` remember helper get the same treatment. One comment in `AccountScreenActions` refers to `S` when it means `shouldExecute`, and it should say so.

The edge cases are the runtime-built captions. I must not change their string building, including the locale-dependent `String.format` on the delivery screen. The bicycle branch also has to keep showing its warning only when the order mode is `TravelMode.BICYCLE`.

For tests, a UI test on the route screen should check that each caption text still appears under the same conditions. With no offer, the heading is "Route options". The hint line appears whether or not a delivery is assigned. A route with distance 1534.7 and duration 725.0 should still give "1534 m · 12 min estimate". It should also check the enabled state of the three buttons across the requesting, tracking and no-route states. A clean compile with no remaining references to the old holder confirms the rename is complete.